In MessageData, the field holding a ProgressMode is called "state", and its accessors are getState/setState. The name suggests general dialog state, not progress display, which misleads readers. The field and its accessors should be named for what they hold, and every caller should be updated to match.

MessageData keeps a ProgressMode in a private field called state. The constructor sets it to ProgressMode.NONE, and it is exposed through getState and setState. The type already says what the value means, but the field and accessor names hide it. MessageDialogFragment.buildMessageHtml passes model.getState() into MessageHtmlBuilder.buildHtml next to the title, message, lines and options, and at that call site it is not clear which "state" is meant. I could rename only the getter, or add a comment, but both would leave the mismatch between the field and setter names and the type. So I am renaming the field, getter and setter together to progressMode, getProgressMode and setProgressMode.

Behaviour stays the same. The default is still NONE, and the same value still reaches buildHtml. The rename breaks every existing caller of getState or setState on MessageData. I update the fragment's call, and I still need to search the project for setState callers, which probably sit wherever progress dialogs are configured, and for any other getState users. Any test should simply check that a new MessageData reports ProgressMode.NONE and returns whatever mode was set.